Two-finger gestures in the GL view misbehave. When a rotate switches to a zoom, the rotate ends with the wrong angle, so the view jumps. Rotations that cross the ±π boundary are sometimes mistaken for zooms. A new touch can also carry over the "gesture in progress" state from the previous one. Gestures should start, switch and end cleanly.

In the two-finger move handling, I weigh pinch change (per 10 units) against rotation change (per 5 degrees) to choose zoom or rotate. The rotation delta is the minimum of |newAngle − lastAngle| and |newAngle − lastAngle − 2π|. That second term only wraps one way. A negative difference close to −2π gives a value above 2π, not a small one, so the rotation looks huge and the pick between zoom and rotate goes wrong. Using 2π − |difference| makes the wrap symmetric. This assumes the raw difference never exceeds 2π, which should hold if the angles come from atan2.

When a rotate gives way to a zoom, I call endRotate with lastAngle. The code rebases initialAngle so the next gesture starts from angle 0, so the angle is probably meant to be relative. I now pass lastAngle − initialAngle. I still need to check that the rotate-update calls use the same relative value.

The early-return reset path clears the start point and gestureType but leaves gestureStarted set, so the next gesture may skip its begin call. I reset it there too.

Tests should cover: an angle change of just under 2π in either direction counting as a small rotation; endRotate getting the relative angle after a switch; and a fresh touch after reset starting a new gesture.